In the SOCKS5 socket code, several locals have meaningless names such as `anotherByte`, `byteBuffer2`, and `tmpI`. This makes the protocol handling harder to read. In the domain-name address case, the byte read is actually the name's length. In the connect request, the second buffer holds the destination port. The names should say what the values mean, and behaviour on the wire must not change.

In `Socks5Socket`, address type 3 of the reply reads one byte into `anotherByte`, rejects -1 as premature EOF, and sizes `boundAddr` from it. In SOCKS5 that byte is the length of the domain name, so I'm renaming it `nameLength`. When the connect request is built, `byteBuffer2` holds the destination port, high byte then low byte, and is written after the host bytes. I'm renaming it `portBuffer`.

The same patterns appear in `Socks5ServerSocket`, as `tmpI` and `byteBuffer2`. I'm giving them the same names so both classes read alike. There, `new String()` also becomes `""`, which builds an equal empty string.

This is a pure rename. The same bytes are read and written in the same order, the EOF checks are unchanged, and the exceptions are unchanged. Nothing new needs testing. Existing round-trip tests for connect requests and replies with a domain-name address should still pass: the length byte is honoured, the port bytes follow the host, and EOF at the length byte still raises `PREMATURE_EOF`.